The group-rename screen sends its update through HTTP calls with unclear names like `OkGo.d`, `d_2`, `upJson_2` and `response.a()`. Nobody can tell from these what the request or response does. The screen should use the readable, documented OkGo API instead, matching the other screens, while keeping exactly the same request and behaviour.

Right now the rename builds a request with `OkGo.d(...)` and casts it twice to `d_2`. It adds the Authorization header from `userInfo.getToken()`, sends the serialized bean through `upJson_2`, and logs `response.a()` on success. Judging by the other screens, `d` is the PUT entry point, `d_2` the PUT request type, `upJson_2` the String overload of the JSON body setter, and `a()` the response body. I'll map these to `OkGo.put`, `PutRequest`, `upJson` and `response.body()`. The imports move to the `com.lzy.okgo` packages (`callback.StringCallback`, `model.Response`, `request.PutRequest`). Only part of this mapping carries over to the delete-member, register, find-password and remark screens, since register and find-password use POST rather than PUT, but every caller still ends up with one vocabulary.

I keep the explicit casts, because `headers` and `upJson` probably return a base request type and the chain needs the concrete type. The numbered `upJson_2` and `upJson_3` become one overloaded `upJson`, so I need to check the String overload is the one picked here. The URL, the header and the rule that `groupInfo.setName` runs only after success stay the same. The build still needs a look to confirm the library resolves under these package names. A test should check that a PUT with the JSON body and token header goes out, and that the local name changes only on success.